On the rotation editor screen, every time window insets are delivered the scroll view gets padded by the system bars again. Repeated dispatches, such as after relayout, keep growing the padding, and the content drifts inward. The padding should equal the system bar insets exactly once, however often insets arrive.

In RotationActivity the insets listener on rotation_scroll currently computes left, top, right and bottom from the system bar insets. It then calls setPadding with the view's current padding plus those values. The comment admits this is deliberate. The trouble is that the framework can dispatch insets many times, so each dispatch stacks the bar sizes on again. The fix is to set the padding to the inset values themselves. I could instead remember the original padding and add the insets to it. That would only matter if the layout gave the scroll view its own base padding, which I should probably check in activity_rotation. Without such padding, setting it directly is simpler and idempotent. PreviewActivity's controls have the same bug on the bottom edge and need the same treatment. I'll also widen the setDecorFitsSystemWindows catch to NoSuchMethodError, since on older platforms a missing method surfaces as an Error, not an Exception.

The test should open the activity and build WindowInsets with systemBars set to distinct values, 8, 24, 16 and 48. It should dispatch them twice to rotation_scroll and assert the padding equals exactly those four values, in order.